Our Robolectric job tests are named and labelled after an internal planning scheme. The class Javadoc says things like "Issue 16: … (J56, J67-J70, J84)", the section banners begin with codes such as "J67", and the test methods carry prefixes like j56_ or j68_. Those issue and job numbers mean nothing to anyone reading the suite or a failure report. I want the me-tab suite, and the sibling account, gift and payment suites, to describe themselves only by behaviour. That means plain class comments, section banners that keep just the feature name, and method names without number prefixes. What each test checks must not change.

MeTabJobsTest opens with the Javadoc "Issue 16: the me tab, following, fans, visitors, blacklist and invites (J56, J67-J70, J84)". Its sections are divided by comment banners that pair a job code with a Chinese feature title, for example "J67 我的关注" and "J69 谁看了我". Every @Test method also repeats the code as a prefix, as in j56_meTabShowsSummaryAndOpensItsScreens and j69_visitorsNeedTheBoughtRightThenCanBeDeleted. The part after the underscore already says what the test proves. So the code adds nothing for a reader, and it ties the suite to a tracking scheme that lives outside the source. The same pattern appears in GiftJobsTest (Issue 17, J71-J75, J83), AccountJobsTest (Issue 8, J05-J16) and PaymentJobsTest (Issue 18, J76-J82). I clean them together so the suites stay consistent.

My approach is a straight rename with nothing else touched. In the Javadoc I drop the "Issue N:" lead and the parenthesised job list, and keep the descriptive sentence. In each banner I keep the dashes and the Chinese title and delete only the J-code. For each method I strip the jNN_ prefix and leave the rest unchanged. I considered renumbering the tests or turning the codes into annotations or tags. That would only move the dependency on the outside scheme somewhere else, and the codes are not needed to group or order anything. JUnit runs tests by method, not by name prefix, so the numbers never controlled execution order.

The main risk is a name clash. Several methods share a code, such as the two j68_ tests, the two j69_ tests and, in the other suites, the pairs for j05_, j06_ and j07_ and the three j76_ tests. After the prefix goes, their remaining names still differ: fansListFollowsBackAndUnfollowsBySwipe against pushOfNewFanOpensTheFanThenTheList, and visitorsNeedTheBoughtRightThenCanBeDeleted against withoutEnoughCoinsTheRightIsNotBought. So no two methods collapse into the same signature. I also leave the Chinese banner titles untouched, since they are the human-readable part.

Bodies, helpers and assertions stay exactly as they are. That includes the signIn and other calls, the server.member checks, the @After logout and the list(...) helper. The phone numbers and names in the fixtures also stay, so behaviour cannot drift. Only identifiers and comments change.

Beyond the four suites above, other files probably reference these codes too, such as other job test classes or docs and run configurations that filter by method name like j69_*. Those still need a search for "J" codes and jNN_ names. Anything that selects tests by the old names would silently match nothing, so it needs the same update.

The check is simple. The suites should compile and run the same number of tests as before, with the same pass results under the new names. Any changed count or duplicate-method compile error would expose a missed rename or a collision.